The timeout code 322 is written as a bare number in many request and bind classes, including ActivateCountdown's onAsyncException. The meaning of 322 has to be inferred from comments, and an edit in one copy can silently drift from the others. Every one of these places should name the code through the shared ErrorCode constants, and behaviour must stay exactly as it is.

In ActivateCountdown.onAsyncException, a result of 322 from the async layer is rewritten to 358 before the failure is posted with command 112 and the same serial. Every other code passes through unchanged. The same literal 322 shows up in DeleteCountdown, ModifyCountdown, ActivateTimer, AddCamera, AddRoom, AddIrKey and ResetPassword, and also as the reported code in the timeout paths of the bind actions, GroupMemberAction and MulCheckHubUpgrade. Those timeout paths make clear that 322 means a timeout. I'll compare against ErrorCode.TIMEOUT in each place and import it from com.zenlavex.homemate.data. That constant must equal 322.

I'm leaving the target codes as literals: 358 here, and 357, 356, 293 and the others elsewhere. Each of these is specific to one request, and naming them is a separate job. The AddRoom and AddIrKey comments describe the check as a duplicate-name or channel-busy code, so it is probably worth checking whether those mappings really mean a timeout. I won't change what they do. A test should confirm that TIMEOUT still becomes 358 in the command-112 event and that any other result comes through unchanged.